The application component's switching provider no longer matches the classes it is meant to build. Several bindings refer to types, constructor parameters and store methods that have since been renamed or reshaped. Its provider base type and converter factory use unclear single-letter names. The per-widget configuration store has no binding, so the widget entry point cannot get it. The launch-state store binding is no longer wanted. Each id should build the correct current type with correctly named arguments, so that consumers stop failing at run time with cast or assertion errors and the widget theme can read its configuration.

Today `SwitchingProvider` is a single `when` over an integer id, and each branch builds one binding and casts it unchecked to T. The class comment says the danger plainly: if an id does not match the T its consumer expects, nothing fails here. The failure is a ClassCastException later at the use site. So I cannot treat this as a simple rename. Every id has to line up exactly with what the component and the view-model provider ask for. The other component files are moving to `dagger.internal.Provider`, `ScopedProviderBase<T>` and `HostCooldownLimiter` at the same time, so this file has to move with them.

Several references here are out of date or unclear. The class implements a base type whose name says nothing, `k6.c_2<T>`. The provider base in `di.providers` is now declared as `ScopedProviderBase<T>` extending Dagger's provider, so I implement that. The four Retrofit builders (1ML, Amboss, mempool and the backend) each add a converter built as `b9.c_2(2)` ahead of the JSON converter. That slot is meant to let plain string bodies through before kotlinx JSON sees them, so I use Retrofit's scalars converter and keep it first in the same order. Scalars only claims String and primitive types, so JSON-typed endpoints should still go to the JSON converter. The limiter class is now `HostCooldownLimiter`, and id 10 has to build it because `RetryAfterInterceptor` at id 9 takes `component.rateLimiter.get()`. `PinningTrustManager` now names its parameters `delegate` and `pins`. `Endpoints` now calls its field `apiNinjasBaseUrl`, read from `overrides.apiNinjas`, and the default URL stays the same.

In the OkHttp branch, the proxy settings come from `proxyStore.flow.first()` inside `runBlocking`. The loader now offers `load()` as its one-shot read, so I call that, still blocking, because the timeouts and proxy are chosen while the client is being built. The rule stays the same: 15/20/30-second timeouts with no proxy, and 30/40/60 seconds when `toProxy()` gives a SOCKS proxy.

The id moves are where mistakes are most likely. Id 81 currently builds `ProxyProbe` from the client, probe config and pin store. That role now belongs to `TlsHandshakeResolver`, so 81 builds it with those same three dependencies. Id 86, which used to build a no-argument `TlsHandshakeResolver`, now builds the no-argument `ProxyTester`. Id 78 (`LaunchStateStore`) goes away, and any leftover request for 78 will now hit `AssertionError(id)` in the else branch. I still need to check that the component no longer creates a provider for 78, and that its fields for 81 and 86 are typed to match the new classes.

The new id 87 builds `WidgetConfigStore` from the application context and the shared `Json`. The new widget entry point exposes a `Provider<WidgetConfigStore>`, and the view-model side already imports it in place of the old loader. So the component needs a field backed by id 87, probably wrapped through `MathUtil.provider` so it is created once and shared. I don't want two instances writing the same preferences.

For tests, I want to check that each id touched here returns an instance of its expected class: 10, 81, 86 and 87 in particular. Id 78 should now throw AssertionError. The Retrofit instances should list the scalars converter before the JSON one. The endpoints binding should use an `apiNinjas` override when one is present and fall back to the default otherwise. A client built with a stored SOCKS proxy should carry the longer timeouts, and one built without a proxy should keep the shorter ones.